The HTTP single observer and its base class use callback names like `a(...)` that are unclear and do not line up with the standard RxJava observer callbacks. Call sites such as the RxUtils helpers now route through plain RxJava types, and these methods are expected to be invoked as the usual subscribe, complete and error callbacks. The observer should behave exactly as it does today under those standard names. That covers recording start time and network state, showing and dismissing the loading dialog, and turning failures into HttpExceptions for `onHttpError`. The network check should come from the same utility the Flowable subscriber uses.

Today `HttpSingleObserver` overrides three methods all named `a`, one each for a Disposable, no arguments and a Throwable. They chain to the same unclear overloads in `DisposableSingleObserver`, which implements an interface called `ai`.

The subscribe overload records `startTime`, samples `networkAvailable` through `AppUtils.isNetworkAvailable`, and then does one of two things:
- When `checkNetwork` is set and there is no network, it calls `onStart()` directly without storing the disposable.
- Otherwise it calls `super.a(d)`.

The no-argument overload calls `onTerminate()`. The final Throwable overload calls `onTerminate()` first and then converts the error. Since the base class now implements `Observer<T>` with `onSubscribe`, `onComplete` and `onError`, the `a` overrides no longer override anything, and the `@Override` annotations will fail to compile.

I'm renaming each override to its standard name and changing the `super` call to `super.onSubscribe(d)`. The bodies stay as they are. The gating logic, the order of `onTerminate()` before `onHttpError`, and the `final` on `onError` all remain unchanged. The network sample moves to `NetworkUtils.isNetworkAvailable`, matching the change in `HttpSubscriber`, so both paths read network state the same way. The `AppUtils` import drops out of this file. I'm keeping this a rename rather than reworking the no-network branch, so behaviour stays identical under the new names. The Javadoc link to `io.reactivex.ai` probably needs a look, since that type is no longer what the base implements. Other subclasses of `DisposableSingleObserver` will need the same renames.

A test should check three paths:
- Subscribing through `RxUtils.subscribeSingle` triggers `onSubscribe` and `onStart` once.
- A failing source reaches `onHttpError` with an `HttpException` after the dialog has been dismissed.
- With `checkNetwork` on and no network, `onStart` still runs.